The AI art screen no longer fits the shared editor base class or the anime view model it actually runs on. It still assumes the old subscription view model, an old result shape and old base hooks, so it will not build. Much of its behaviour is wired through numbered helper objects whose effects are hard to trace. We want refresh, retry, category tabs, hold-to-compare and the premium return to work clearly. The back prompt should be skipped once a result is already in the gallery. The source photo should show until the first styled result arrives.

Today the activity overrides `getBaseViewModel` to return a `SubscriptionViewModel`, and it implements `onSaveClick` and `onPremiumClick` as base hooks. It reads its state as an `AiArtUiState` whose `result` has `imagePath`, `error` and `errorMessage`. It calls `retry`, `selectStyle` and `refresh` on the view model. The view model it gets is the `AnimeViewModel`, whose state is an `AnimeUiState`. That state holds a `selectedResultPath` carrying `animeImagePath`, `animeImageGalleryUri` and `videoGalleryPath`, and its operations are `transformImage`, `setEffect` and `updateWatermarkState`. So the screen is written against a model it no longer has. The base editor's hooks have probably moved as well: the sibling hair screen already uses a `showAlert(body, onSecondary, onPrimary)` helper in place of the old default-alert call. I still need to confirm the exact names in `BaseEditorActivity`, which are probably `getViewModel2` and `onEditorReady` for the done step.

The other half of the problem is the wiring. The top bar listener is `MultiTypeWrapper(this, 21)`, the tab listener is `TabListener(this, 6)`, the loading retry is `LoadingViewCallbacks(this, 3)`, and compare uses a `g_2(this, 10)` touch listener. The picker launcher uses an unclear contract with `EffectPickerResultCallback(3)`. From these call sites you cannot tell what each one does. I'd rather write each behaviour inline where it is registered, with a short comment, than keep routing through indexed dispatchers. The effect picker is the premium plan screen, and its result doesn't need reading, because `onResume` already runs on the way back. A plain start-for-result contract with an empty callback is enough. `onResume` should call `updateWatermarkState`, since a purchase made there is what changes the screen.

Refresh on the top bar has to actually produce a new result. If `transformImage` sees a result for the current style already in place, it probably won't resend. So I clear `selectedResultPath` in the state flow first and then call `transformImage`. The loading view's retry and the error action only need to resend the selected style, so both call `transformImage` directly. The style callback switches from `selectStyle` to `setEffect`, and the premium branch still opens the picker.

For category tabs, selecting a tab should scroll the style list to the first style whose `category` matches the tab's text. `indexOfFirst` gives -1 when nothing matches, so I only scroll when the position is zero or more. Reselecting a tab should scroll again, because the user may have moved away. For compare, pressing down loads the source `uri` into `vSnapPad`. Up or cancel calls `updateUi` with the current state. `updateUi` only loads when there is a non-empty `animeImagePath`, so before any result exists the source simply stays, which is what we want. I also load the source image in `onCreate`, so the pad isn't blank before the first result.

The back rule changes meaning. The old code let the user leave without a prompt when the result carried an error. The new rule lets them leave when there is no result, the path is empty, `animeImageGalleryUri` is set, or `videoGalleryPath` is non-empty, meaning the work is already saved. This matches how the hair screen checks the gallery URI. Confirm still finishes through `AiArtDependencyProvider(this, 0)`, now passed as `onSecondary`, and dismiss stays a no-op. The done step keeps bumping `SAVED_ANIME_IMAGE_COUNT` by one and finishing with the file URI tagged "anime". It now reads `animeImagePath`. The zoom engine's `c()` becomes `clear()`, and the picker intent comes from `PremiumIntents`.

Tests should pin down a few things. Back with a gallery URI or video path finishes without a dialog, and back with an unsaved result prompts. Done with no selected result does nothing, and with a result it increments the counter, for example from 4 to 5. Refresh clears the selection before transforming. Releasing or cancelling compare restores the result. A category tab scrolls to its first style and leaves the list alone when no style matches.